NativeUserSigner is internal to its module and logs failures through the old app.util logging helpers. The new auth facade and the dependency wiring outside that module need to build and call it, so it has to become public. Its error logging should also go through the shared logging package that the rest of the SDK already uses.

Today NativeUserSigner is an internal class. When fetching the signer key fails, or when signing throws, it calls LogUtils.log(logger, message) and imports Logger and LogUtils from app.util. The new AuthFacade takes a Lazy<NativeUserSigner> and delegates sign to signPayload. The factory wiring now imports app.crypto.NativeUserSigner too. Both probably sit outside this module, so the internal modifier blocks them. I am dropping the modifier so the class becomes public.

Those consumers already pass in a logging.Logger. The signer should take the same type and log through the logging.error extension instead of the app.util helper. The message strings and control flow stay the same. A failed key fetch still returns its error unchanged, with no decoding or signing. A signing exception still becomes Result.failure. I still need to check whether app.util.Logger or LogUtils have other callers before removing them. A test should check that both failure paths log an error and return the original exception, and that a successful sign still returns the encoded string.